Tapping a product row in the cart does nothing. Users expect a tap on an item they've added to open that item's page, so they can check its details before checking out. Recommendation rows keep their add-to-cart behaviour.

In onBindViewHolder, CartAdapter binds cart products and recommendation items to the same holder type. For a cart product, it sets item from product.shopItem, fills the net price, and wires only the delete button to fragment.removeFromCart. The row itself has no click listener, so a tap on it does nothing. I'll put a click listener on holder.itemView in the cart-product branch only. The listener gets the fragment's NavController through NavControllerProvider and navigates to the product details destination. The recommendation branch stays as it is. The product details key takes an Int, so I convert item.number with toInt(). That is probably fine for catalogue numbers, but it is worth a look if numbers can be non-numeric. The delete button keeps its own listener, so a tap on it should still remove the product rather than open the page.

A test should put a known item (5001) in the cart, open the cart, and tap the row's title. It should then check that the item page appears by looking for the brand text, "Northfield", on screen.